When the phone turns, or the process comes back, while the course evaluation dialog is open, the system rebuilds the dialog without its submit action and texts. The user can then type an evaluation that can never be sent. The rebuilt dialog should close instead of taking that input.

DiscussDialogFragment gets its submit callback, onSubmit, and its texts through configure from the screen that opens it. Those live only in instance fields. When the system recreates the fragment after a rotation or a process restart, it uses the no-argument constructor, so onSubmit comes back null. The dialog still builds its view in onCreateView and shows an input that goes nowhere. Restoring the callback is not workable, because a lambda or listener cannot go into the arguments bundle. Re-wiring it from the host activity would need every caller to change. The simplest honest behaviour is to check in onCreate and call dismiss() when onSubmit is null, so the system-rebuilt copy goes away.

A normally opened dialog has configure called before it is shown, so it is unaffected. The test should open StudyServiceActivity, tap servicePjkc so the dialog appears, recreate the activity, and assert that no DiscussDialogFragment remains in the fragment manager.